The shared count of attached widget instances can go wrong when instances attach and detach at nearly the same time. The shared service and image cache are torn down only when the last instance releases, so a wrong count can either skip that teardown or run it while widgets are still attached. Separately, when masking the widget snapshot fails, the extra-data call can still hand a half-built bitmap back in the bundle. Both should be reliable: correct last-instance teardown, and no bundle when masking fails.

Right now onAttachedToWindow does a plain WidgetCounts++ and releaseResources does WidgetCounts-- and then checks WidgetCounts == 0 in a separate read. WidgetCounts is static and shared by every instance. Neither step is atomic, and the zero check reads the field again after the decrement. If two instances change it at once, the count can drift, or both may see zero, or neither may. Then the DestroyTask for the shared service and image cache runs twice, or not at all, or while a widget is still attached.

I'll guard both updates with a lock on NovelWidgetLayout.class, since that is the natural owner of a static field. On release I'll decrement and capture the result into a local remaining inside the same block, and branch on that. Exactly one releaser then sees zero. I keep the teardown itself outside the lock so ServiceConnectManager calls don't run while holding it. An AtomicInteger would also work, but it changes the field's type and every other place that touches it, and I'd need to check those first. The lock keeps the field as it is. The DestroyTask still carries the key of whichever instance releases last. That stays as it is. The comment already notes it.

In getWidgetExtraData, the catch only logs and reports. If masking throws after bitmap is assigned, the finally recycles the screenshot, but bitmap survives and goes into the bundle under "widgetBitmap". I'll recycle bitmap and null it in the catch, so the method falls through to the null return, and update the comment to match. Tests should check that a masking exception gives a null result and no "widgetBitmap" entry, and that attach/detach racing from several threads ends at zero with exactly one teardown.